Our tool tests keep repeating the same two steps to get a fresh domain: make a unique name, then run the create-domain tool on it. Some callers pass `--wait` and some don't. I want one shared way to set up a test domain so these tests stay short and consistent.

Both tests in this class build a domain the same way. They call TestSupport.newDomainName("frombatches") and then run CSCreateDomain with "-d" and the name. The sibling tests for SDF configuration, batch posting, SDF generation and document import do the same thing under their own prefixes. Some of them add "--wait" and some do not. I'm moving to a single TestSupport.newDomain(prefix, toolClass) call that returns the name. I pass the create-domain class in instead of hard-coding it, probably because there are separate v1 and v2 tool packages, each with its own CSCreateDomain.

The prefix stays "frombatches" and each test still gets a distinct name, so the assertions should not change. One thing to check is whether the helper waits for the domain. These two tests never passed "--wait", while others did. If the helper waits, these tests only get slower. They go on to run CSConfigureFields and CSConfigureFromBatches against the domain. The existing tests passing unchanged is the check that setup behaves the same.